On several "mine" list screens, once a list reaches its last page, pulling up to load more stays dead even after the list is switched to something else. This happens after picking another category among my experience articles, switching tabs in the micro-class orders, purchased goods or attention/likes screens, and coming back to the orders screen. The new list may well have more pages, but users cannot reach them. Loading more should work again whenever a list starts over from its first page.

Each of these screens keeps a page counter and a SmartRefreshLayout. When a fetch returns the last page, the layout is probably marked as having no more data, which blocks later load-more attempts. A category chip in MineExperienceActivity, a tab in MineOrderWkActivity, MineBuyYzCommodityActivity or MineAttentionActivity, and onResume in MineOrderWkActivity all reset page to 1 and refetch, but they leave that "no more data" state alone. So the finished state of the old list carries over to the new one. The fix is to call setNoMoreData(false) on the layout wherever page goes back to 1 for a new list. I considered clearing the flag in the response handler when a first page comes back. I prefer clearing it at the moment of the reset, next to page = 1, because that is where the intent is already spelled out and it is easy to see. The early returns for tapping the current tab still happen before the reset, so they keep the existing end state.

The tests should reproduce the scenario on each screen. First load a list that ends after one page and pull up so it reaches its end. Then switch category or tab, or pause and resume the orders screen, and assert that a load-more attempt is accepted again. For the experience screen, srl.autoLoadMore() returning true after the chip tap pins this down. I need to idle the main looper after the first load-more so the end state has really settled before the switch.